The loading animation view calls an unclear method, `d()`, on the animation view in both the waiting state and the result state. A reader cannot tell that this call starts the animation. The calls should plainly start the animation so the code reads clearly and is easy to maintain.

In the loading branch, `LoadingAnimationView` skips `setAnimation` when `selectedAnimation` already matches `view.loadingFile`, so the animation is not reloaded. In the result branch it calls `setAnimation` and `enableMergePathsForKitKatAndAbove(true)`. Every one of these paths then calls `d()` on `binding.animationView`. The name says nothing, but given the surrounding calls it is almost certainly what starts playback. I plan to call `playAnimation()` directly at all three call sites and leave the branching, the 10-second processing-message logic and the retry listener unchanged.

No other files are changing. Any extension or helper that supplies `d()` probably needs to be removed or renamed, and I still need to check for other callers. A test should confirm that the animation starts playing in both states. It should also confirm that, when the same `loadingFile` is bound again, the animation plays without `setAnimation` being called a second time.